In the resume detail screen, the two click handlers for the "interview notice sent" checkbox and the "dialed" checkbox each build a request and then post a sticky event once the server confirms. The string that records which way the flag went, such as hasInterviewedYes or hasCalledNo, is held in a local named just `s`. That name says nothing about what the value means, so a reader has to trace each branch to learn it. The local should have a name that says it is the action being reported. Behaviour must not change.

Each handler in ResumeDetailActivity declares a final String, puts apply_id into a HashMap, and checks its checkbox. checkBoxSendNoticeFinish sets has_interviewed to 1 or 0 and picks hasInterviewedYes or hasInterviewedNo. checkBoxDialFinish does the same with has_called and hasCalledYes or hasCalledNo. It then runs a SimpleRequest against /company/apply_interviewed or /company/apply_called. The BaseListener's onSuccess calls super and then posts a sticky ResumeDetailEventHasInterviewed or ResumeDetailEventHasCalled built from that local. It has to be final because the anonymous listener captures it. The existing comment already explains the value ("records which way the flag went"), yet the name `s` does not, and it is easy to misread inside nested anonymous classes.

I will rename the local to `action` in both handlers, at the declaration, in both branch assignments, and where the event is constructed. I keep it final and declared before the if/else, so definite assignment still holds for the capture. I considered pulling the four strings into shared constants or an enum. That would touch the event classes and whoever consumes these events, which probably compare against these literals and would need checking. Renaming keeps the change local to this file. I will also leave the comment, since it still reads correctly with the new name.

The local is used nowhere outside the two handlers, so nothing else needs to change. The point a test should pin down is that nothing changes. Checking the box and getting a successful response should still post a sticky event carrying hasInterviewedYes or hasCalledYes, and unchecking should post the "No" variants. The request parameters should stay as they are.